In the edition manager, some local variables have vague or garbled names, such as `aRtZipListener` and `temp`. A reader has to work out what they hold. The listener registered for each article's zip and the edition looked up from the in-memory map should have names that say what they are. This keeps the code readable while the same cleanup goes on in the content manager. Behaviour must not change.

In the loop over `articles`, each page gets a `CacheDaoListener` that is passed to `mCacheManager.addToCache(path, page.getUrl(), ...)`. Its name, `aRtZipListener`, has odd casing and is hard to read. I'll call it `articleZipListener`, since it handles the cached zip for one article. In the edition lookup, `temp` holds the result of `mEditions.get(editionGuid)`. When it is null, a loading listener is built. Otherwise it goes to `contentListener.deliverContent`. Calling it `cachedEdition` makes clear that it is the edition already in memory, which is the very thing the null check decides.

These are pure renames of locals, so the scope is small. Each name has to change at its declaration and at its uses (the `addToCache` call for the listener, the null check and the `deliverContent` call for the edition), and nowhere else. The anonymous listener bodies probably don't refer to these locals by name, but that still needs a look so the compiler catches nothing stale. Control flow stays as it is. The empty-guid and not-loaded paths still go to the outer `else if`. The rename matches the same naming cleanup in `PSContentManager`, where `page` becomes `edition` and `tmpListener` becomes `deleteListener`. No new test is needed. The existing tests for edition lookup and article caching should pass unchanged. That should show that a cached edition is still delivered directly, and a missing one still triggers the load path.